The inventory sheet window is laid out for a screen 240 pixels wide. On Android devices with other resolutions its controls keep their design-time positions and sizes. The result is a cramped or misplaced layout. The wanted outcome is that on opening, the background, title, subtitle, back button, line list, choose-lines button and scan button are placed and sized in proportion to the actual screen. The list's row height should scale too, so the window looks right on any device.

Right now the window's global declaration initialises a few globals, including glFEN_bEstBiblioPF. It also sets the background colour of LIB_Fond from the project's violet inventory colour. Nothing adjusts geometry, so every control keeps the coordinates it was drawn with for a 240-pixel-wide design. The project already exposes a zoom factor, glANDROID_CoefZoom, on the project singleton. That is the natural multiplier here. Computing a ratio from the screen width inside this window would duplicate logic that probably lives where that global is set.

I'll add a local procedure, run from the end of the global declaration, that multiplies X, Y, width and height of each affected control by the coefficient. Looping over an array of the seven controls and an array of the four properties keeps the code compact. It also makes it easy to add a control later. The looper ZR_Lignes also needs its row height scaled; otherwise rows would stay small while the list grows. Calling the procedure from the declaration means it runs once at opening, before the user sees anything. That matters because running it twice would compound the scaling. Any other window drawn for 240 pixels probably needs the same treatment, but that should be checked window by window.

Edge cases: a coefficient of 1 must leave the layout unchanged. Non-integer results are left to the property setter's rounding. A test should open the window with a known coefficient, say 2, and check that each listed control's X, Y, width and height, plus the looper's row height, are exactly double their design values. It should also check that reopening the window does not scale twice.